The shared preferences file is opened with a bare 0 as its mode, and a comment has to explain that this means private to the app. Readers should see the intent in the call itself, so the file opens with the named private mode and that explanatory note goes away.

In App's startup code, getSharedPreferences("TraceComptoirSharedPreferences", 0) opens the file, and the comment above the CollectionGuid read says mode 0 is private to this app. The value is correct, since MODE_PRIVATE is 0, but the bare literal forces a comment to carry the meaning. The clearer fix is to pass MODE_PRIVATE, which App can use as a Context subclass. That keeps the behaviour the same and lets me drop the mode part of the comment. The note that every key defaults to "" and never null is still true of the getString calls, so it stays.

The same file is opened in ClientToken's onNewToken with the same literal and a "Mode 0 is MODE_PRIVATE" comment. It should change the same way, and I'll rename its mToken parameter to token while there. Other callers probably need a look too. Nothing changes at runtime, so the only useful test checks that stored values such as ACCESS_TOKEN still read back after the change.